The score card cell list still draws its labels through its own cell composable. Other score card views are moving to one shared label renderer. This list should use the same renderer so all labels get one consistent look, while keeping the same highlight and colour choices.

Right now each branch of the `when` over `index` in ScoreCardCellList calls ScoreCell. Every branch passes the caption style as `style` and either `onSurface` or `onSurfaceAlt2` as the colour. The `4` branch also passes `highlighted = true`, though with six labels index 4 matches `labels.lastIndex - 1` first and gets no highlight. The sibling views (ScoreCardTextRow, ScoreCardStatCells, BattersListLambda) are being moved to `renderLabel`. That call takes `wide` in place of the highlight flag and `textStyle` in place of `style`. This list should follow, so one label path covers all of them.

I am only swapping the call and renaming the two arguments. The branch order, the conditions and the colour picks stay as they are, so what each index gets does not change in this step. I still need to confirm that `renderLabel` is reachable from this file and whether ScoreCell has any other callers left before deciding its fate. A test should check, for a few list lengths including six, that each index gets the same colour and the same `wide` value that the old `highlighted` flag gave it.